The help, intro, ending and fight screens all call text-wrapping and text-drawing helpers that have no working implementation under the names they use, so the build breaks. Help text, story pages and battle status messages need one shared helper that wraps text to a width and draws it as scrolling lines.

Today the help screen wraps its text at a hard-coded 139 by calling TextRenderer.wrapText, then draws the lines with TextRenderer.drawText, passing the scroll position. The intro and ending scenes use the same two calls, and the fight screen uses TextUtil.wrapText and TextUtil.drawTextBox for the enemy status box. No class provides the TextRenderer calls these screens expect, so I am writing that class with two static methods, wrap and drawLines, plus a shared font and lineHeight. I am pointing every caller at it, the fight screen included, so all wrapped text goes through one place.

In wrap, '\n' forces a new line and '\t' becomes four spaces. A line breaks after its last space. If there is no space, it breaks hard at the width. A space that would overflow simply ends the line. In drawLines, line i goes at y + offset + i * lineHeight, clipped to the band from y to y + boxHeight, and the caller's clip is restored afterwards.

I keep each caller's arguments in their existing positional order. The help screen passes wrapWidth into the band-height slot, and that still needs a look. Tests should cover:
- a string with no spaces being hard-split by width,
- a '\n' producing a line break,
- the clip being restored after drawing.